Several helpers in HighmassActivity and its seek-bar listener are padded with single-use temporaries. A color is fetched into a local only to be returned, an FFmpeg exit code is stored in a local named kk only to be compared with 0, and request parameters start as null before being assigned. The listener builds format argument arrays by hand. This noise makes the audio-mixing and video-overlay paths harder to read and review. The code should be tidied so each helper states its intent directly, with behaviour left exactly as it is.

The code is correct but wordy. color() stores getResources().getColor into a local and returns it. The overlay routine assigns UtilityAdapter.FFmpegRun's result to kk and then checks kk == 0 before broadcasting the media scan and deleting the intermediate file. getJurisdictionVideoParams and getObtainJurisdictionParams declare params as null, compute a final url, and then construct RequestParams from it. In the listener class, getProgressOnActionUp and getProgressOnFinally build Object arrays by hand for String.format, and the left/regiht rounding goes through named format strings. Each temporary is used exactly once, so it adds nothing.

I plan to inline each temporary and leave everything else alone. For the FFmpeg call, the condition becomes FFmpegRun("", cmd) == 0. FFmpegRun still runs once, before the branch, so ordering and side effects stay the same and the success path behaves as before. For the params builders, constructing RequestParams straight from CurrentUserSettings.produceUrl keeps the same URL strings ("Video/getdetails" and "video/minusintegral") and the same body parameters in the same order. In the listener, varargs autoboxing produces the same arrays, and Locale.US stays on the rounding format so parseFloat still sees a '.' separator. The discarded Locale.CHINA format calls stay exactly as discarded as they are now. Removing them is a separate decision, and I am not making it here.

There is no new logic to test. A quick check should confirm that the overlay still treats only a 0 return as success, that both request builders produce identical parameters, and that slider release still rounds left and regiht to one decimal (0.666 to 0.7) whatever the device locale.